The soft-keyboard-detecting layout adds its global layout listener to the window's decor view on every measure pass. Duplicate registrations pile up, so callbacks fire repeatedly and the listener outlives the view. It should stay registered exactly once while attached, and be released when the view is detached.

Right now onMeasure grabs the activity's decor view and calls addOnGlobalLayoutListener(this) each time it runs. The existing comment even admits the listener may be registered more than once. Measure passes happen often, so the same listener ends up in the ViewTreeObserver's list many times and gets invoked repeatedly per layout. It is also never removed, so the decor view keeps a reference to this layout after it leaves the window.

I could move registration into onAttachedToWindow. But decorView is looked up in onMeasure, and I would rather not change when that lookup happens. The smaller fix is to call removeOnGlobalLayoutListener(this) right before adding it again. Removing a listener that is not registered is harmless, so the result is one registration no matter how many passes occur. I also override onDetachedFromWindow to remove it, guarding against decorView being null if the view is detached before it is ever measured. I update the comment to match. A test should check that the callback fires once per layout after several measures, and not at all after detach.